The package-level comment for the duplication screen claims that both setSearchText and scrollItems rerun updateScrollItems and then updateCreativeInventory. Scrolling does not rebuild the list. The doc should state the real call order so readers don't misread how scrolling and searching refresh the grid.

The comment describes two steps. updateScrollItems rebuilds the sorted, search-filtered list from the research data. updateCreativeInventory copies the visible window of that list into the grid's inventory, based on scrollPosition. The constructor runs both, in that order. The comment then groups setSearchText and scrollItems as rerunning both. That is wrong for scrollItems: it only changes which window is visible, so it reruns updateCreativeInventory before refreshing the screen. setSearchText changes the filter, so it reruns both. I'm separating the two cases in the sentence. I'm leaving the note about clicks on filled grid slots in method_7593 as it is.

Nearby comments in the screen opener and the commands class are being corrected at the same time. They now tie the creative duplication handler to the command and the K binding, and the other handler to the Duplication Table item. This is a comment-only fix, so nothing needs testing beyond rereading scrollItems and setSearchText to confirm their call sequences.